The nested lists in ZxckAdapter (the per-row list and the attachment list) no longer compile against the shared list adapter base. Their declared list types do not match what `setDataList` accepts. This needs fixing so the screen builds and behaves exactly as before, including rows with no items.

When a row is bound, the code builds two child adapters. It hands `kslList` to `adapter1` and `pickList` to `adapter2` through `setDataList`. The base class now declares `setDataList(Collection<Map<String, Object>>)`. These two lists are probably declared with a looser element type, likely because they are read out of the row map. Java generics are invariant, so the call does not compile. I could retype the locals or copy each element into a fresh `Map` list. But `setDataList` already copies the rows into its own `mDataList` and treats null as empty. A raw `(List)` cast is therefore enough and changes nothing at runtime.

The cost is an unchecked warning. Also, if an element is not a `Map`, the error surfaces later when the child binds that row, not at the call. `OrderXsjsTjAdapter` and `OrderCgjsTjAdapter` pass their `settleList` the same way, so they need the same cast. A test should bind one row whose list is null and one with entries, then check each child adapter's `getItemCount`.